When the video preview screen is closed after a video has started, playback does not stop. The JZ player stays registered as the current player, and the exo player set up for the same path is never torn down. That means a video opened from the report's media can keep playing or keep holding the decoder after the user has gone back. Closing the preview screen should stop and release both of its players. The media activity test should prove this by starting playback, closing the screen, and checking that no player is left as the current one.

In PreVideoActivity, setListeners builds a ManualPlayer as a local variable and hands it the same path that initJZ gives to the JZVideoPlayerStandard. The activity keeps no reference to the ManualPlayer, and onBackPressed only calls super. Nothing in the activity's lifecycle releases either player, so it appears nothing does. After the user starts the JZ player, JZVideoPlayerManager keeps pointing at it even once the screen is gone. The exo player is simply left behind.

My fix is to turn the ManualPlayer into a field and override onDestroy. After super.onDestroy(), it calls exoPlayerManager.onDestroy() and JZVideoPlayer.releaseAllVideos(). I put this in onDestroy instead of onBackPressed because the screen can also close without the back key, and only destruction covers every path. Releasing in onPause would be wrong, because it would also stop playback whenever the screen is briefly covered. releaseAllVideos is the library's own way to clear the current player, so I don't have to track the JZ instance myself. One point to check is that setListeners runs before onDestroy can be reached, so the field is never null there. It probably does, given how BaseActivity wires things up, but that needs a look.

The test extends the existing MediaActivityTest case that opens PreVideoActivity from the started intent. I keep the ActivityController instead of just the activity, so the test can drive pause, stop and destroy. First it clicks the player's start button. Under Robolectric the player behaves as if on a mobile network and raises a confirmation dialog, so the test clicks that dialog's positive button and then idles the main looper. Next it asserts that JZVideoPlayerManager.getCurrentJzvd() is the same player, which proves playback really began. Finally it presses back, drives the controller through pause, stop and destroy, and asserts that the current player is null.